Background server updates of dynamic widgets currently ignore the credentials headers that the app stores for all widgets. Any server that needs authentication therefore gets requests without them. The trial render that decides whether fetched props are kept is also only a placeholder. It accepts any JSON object for a widget that has a placement, so props the widget's bundle cannot actually render still get saved and shown. Server requests should carry the stored credentials headers. Fetched props should be kept only when the widget's bundle really renders them with the placement's configuration.

Two placeholders sit in the repository's server-update path. In SourceEntry, the kind-1 source is documented as the credentials headers stored for all widgets. Its credentialHeaders returns null unconditionally, because the doc comment says the credentials store was not yet part of the build. PropsRenderer, the hostControl the worker hands to the handler, only checks two things. It parses the props with JSONObject, and it looks up WidgetRegistry.placements, matching the instance key when the id is a WidgetPropKey and otherwise just requiring a non-empty list. Neither step runs the widget's JavaScript, so malformed-but-valid-JSON props pass.

For the headers, I read them decrypted from SharedDataStore.instance.headers(context). When the result is empty I return null, so an empty store keeps behaving exactly as today. Otherwise I wrap the headers in a ConfigOverride, placed in the headers slot with everything else null, so this source contributes only headers and does not shadow the widget's declared or runtime settings. I should confirm how the override chain merges header maps with the kind-0 and kind-2 sources. If a widget also declares a header of the same name, the precedence needs a look.

For the trial render I call DynamicWidgetRenderer.renderNode with the context, widget, props and placements. The constructor takes placements as Map<*, *>, so I cast it to Map<String?, String?> with an unchecked-cast suppression rather than changing the constructor, which the worker already calls with that map. The JS renderer has to be attached first, so I call QuavatecJSRenderer.attach(context) before rendering. A null result means no render, and the props are refused. Any Throwable is caught, logged under a trial-render tag with the widget id, and treated as a refusal. Catching only JSONException, as now, would let a bundle failure crash the worker. The explicit placement check goes away. I assume the renderer's need for a placement configuration covers it, but that is worth verifying for WidgetPropKey instances.

A test should run the worker against a local server serving the widget bundle. It should pin down three things. Stored credentials headers appear on the update request. Props the bundle renders are saved. Props that make the render return null or throw are not saved. With nothing stored, no extra headers should be sent.